Several method names in the settings and library screens carry typos: `getLangueAnLocation`, `getALlPlaylistLocal` and the adapter helper `clickFilerItem`. They make the code harder to read and search. They should be spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

`NotificationsViewModel.getLangueAnLocation` starts a coroutine in `viewModelScope` that calls `SettingApiService.getLangueAnLocationSuspend()` and fills `region` and `language`. The class comment refers to it by the same misspelled name. I am renaming it to `getLanguageAndLocation` and correcting the comment. The one caller I need to update is in `NotificationsFragment`. The same cleanup covers `getALlPlaylistLocal` in `LibraryViewModel`: its declaration, the internal reloads after insert and inside the try blocks, and the call in `LibraryFragment`. It also covers the private `clickFilerItem` in `SearchFilterGroupAdapter` and the lambda that calls it.

I am leaving `getLangueAnLocationSuspend` on `SettingApiService` alone for now. It lives on another class, and renaming it would widen the change. It probably deserves its own follow-up. Two of these are public methods, so I still need to search the project for other callers, including tests, because any missed reference fails to compile. A compiling build and the existing screens behaving as before are enough to check. Nothing new needs a dedicated test.